Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. Comments have grown up just to decode them. The points-detail response handler, like the rest, should state its intent by name. Behaviour must stay exactly the same; only readability should improve.

In PointsDetailCallback the response handler hides zannum with 4 when selectedPosition is 0 and shows it with 0 otherwise, before setting the count text. It shows linOther with 0 when fromSource is true and uses 8 otherwise. These are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can swap in the framework constants without changing behaviour. That needs an import of android.view.View. The distinction matters: zero praises should keep zannum's layout space (INVISIBLE), while the clock row should collapse entirely (GONE). Naming the constants makes that choice visible at the call site, so a later edit is less likely to mix them up.

I could add local constants or a helper, but the Android constants already exist and everyone knows them. The same sweep covers the sibling callbacks and the video player classes, and the Toast durations that pass 0 become Toast.LENGTH_SHORT. Comments that only decoded numbers can shrink. A test should confirm zannum is INVISIBLE at zero praises and linOther is GONE when fromSource is false.